Screens built on RecycleBaseAdapter currently have no dependable way to learn that the adapter's data has changed. Code that keeps a summary, an empty state or a count next to the list must be updated by hand after every notify call, and any call that is forgotten leaves it stale. The adapter's list listener (OnListAdapterListener) should receive onDataChanged with the adapter's full current list whenever a notification fires, whether it is a full refresh, an insert, a removal, a move or a range change with or without payload. A listener set after setup should still be called.

RecycleBaseAdapter extends RecyclerView.Adapter and builds item views and data holders, but nothing turns RecyclerView's change notifications into a call on OnListAdapterListener. Callers can use notifyDataSetChanged, notifyItemInserted, notifyItemRangeRemoved and the rest, yet the listener never hears about them. The natural hook is a RecyclerView.AdapterDataObserver, because every notify method on the adapter is passed to registered observers. I plan a static nested DataChangedObserver that holds a reference to the adapter and overrides onChanged and each onItemRange callback, including the payload form of onItemRangeChanged, which needs the Nullable import.

I am deliberately ignoring the positions and counts. The listener's contract is onDataChanged with a list, so passing adapter.items on every event is simpler than inventing range-aware callbacks that no consumer asks for. I considered calling the listener directly inside each notify wrapper, but RecyclerView's notify methods are final and can be called from anywhere, so an observer is the only route that catches all of them. The listener is read through RecycleBaseAdapter.getListener(adapter) on each event and not cached, so a listener set after registration is still used. I need to confirm that this static accessor and the items field exist with the access the nested class needs, and add them if they do not.

Edge cases: a null listener must be skipped, and every override checks for it. The adapter field must be set before the observer is registered. If it is still null when an event fires, the lookup will probably fail, so I will note that in the class comment. Another part still to write is the place that creates the observer, sets its adapter and calls registerAdapterDataObserver, probably in the adapter's constructor or setup. A test should register a listener, then call each kind of notify, payload variant included, and check that onDataChanged gets the same items list every time. It should also check that nothing breaks with no listener set, and that a listener set after registration is invoked.